The following-feed card binder no longer lines up with the APIs it depends on, so it does not build. Its calls into the Lottie view, the card action listener and its host, the count and time formatters, the bottom-info callback, the like-animation listener and the view holder's text setter all use names those types don't offer. The per-card hook that subclasses such as the live-share, playlist and cartoon-activity binders override now goes by a different name. The binder should build again against those APIs, and every card should look and behave exactly as it does now.

The binder is the shared base for following cards. It handles the living badge and its Lottie animation, the follow and "more" buttons driven by the action listener's settings, the publish-time line, the vote view and the like animation, and it hands card-specific work to an overridable per-card hook. Right now it calls members whose names its collaborators don't expose. The living animation check uses `e()` and `f()`, names whose meaning is unclear. The listener is read through `getFollowConfig().getState()`, `getMoreConfig().getState()` and `getLoginMode()`. The host is asked for `getCardActionListener()`. The hook is called `bindCardPayload`. The subclasses that change alongside it (`LiveShareCardBinder`, `PlaylistCardBinder`, `CartoonActivityHolder`) now override `bindData(CardViewHolder, FollowingCard, ...)`, so the base class has to declare that same signature or their `@Override` stops matching.

This is a naming mismatch, not a logic fault, so I want to keep behaviour fixed and only move each call onto the member that is really there. For the animation I use `isAnimating()` and `cancelAnimation()`, which say exactly what the old guard meant: stop the living animation if it is running once the card is no longer live. The follow and more switches read `getRecommendSetting().getRecommendType()` and `getMoreSetting().getMoreType()`. I assume those enums still have the `SHOW` case and the other cases the switch arms use; that needs a check. The nologin test moves to `getPageTabValue()`, and the host lookup becomes `getCardListener()`. The fallback to `PageTabRegistry.getPageTabConfig("0")` when there is no host stays as it is.

One alternative would be to keep the old names as thin adapters on the collaborators. I'd rather not. The sibling delegates and binders are already moving to the new names (for example `fragment` in place of `host`, and `bindData`), and adapters would leave two vocabularies in use at once.

The formatting calls change to `CountFormatter.formatCount` and `TimeFormatter3.formatRelativeTime`. The display-mode-2 view-count suffix, the orange `#E78B1F` text for negative timestamps and the mode-9 distance suffix all keep their current conditions. The game bottom-info callback now takes `BottomInfo.BottomDetails`, which should still carry `content`; I need to confirm that. The like click uses `SvgaAnimationFragment.SvgaAnimationListener`, and its `onLoadFailed` fallback to a scale animation stays. The follow button text goes through `setSpannableText`, probably because the follow text may be a spannable.

The hook's new signature takes a raw `FollowingCard` and drops `@Nullable` on `cardInfo`. Dropping the annotation doesn't make `cardInfo` non-null, and callers still pass `card.cardInfo`. Some overrides, such as the live-share one, dereference `cardInfo` without checking, so a null there would fail just as it could before. The vote view now receives `(FollowingCard) card`, which is a raw cast of the same object. The ordering note stays true: `bindMallCard` has to run before the vote view reads the mall card's visibility. Beyond the subclasses already updated, any other `CardRenderer` implementation or caller of the old hook name probably needs the same rename, and I still need to search for them.

For tests, the first thing is that the binder and its subclasses compile. Beyond that, a test should confirm the following. A card that stops being live cancels a running living animation and shows the postfix label. The follow button shows for `SHOW`. A logged-out user in "nologin" mode sees the unfollowed state. Display mode 2 appends " · ", the formatted count and the scan text. A negative timestamp gives orange text. Finally, each subclass's `bindData` actually runs from the base bind path rather than silently becoming a no-op.